PostSocialTokens builds its POST to the "applyToBeInfluencer" endpoint using helper types whose names (e82, sj4.b, sj4.a, tt0) say nothing about what they do. Anyone reading or maintaining this class has to guess that they mean JSON serialization, Volley response and error listeners, and a retry policy. This class, and its sibling POST request classes, should refer to the Gson and Volley types directly. The request itself, meaning the body, endpoint, retry settings and callbacks, must behave exactly as it does today.

Right now PostSocialTokens reads profileId from BasePrefs and targets ApiConstants.getBaseUrl() plus "applyToBeInfluencer". It wires a success listener as sj4.b<String> that calls setResponse(response, true) and an error listener as sj4.a that calls setResponse(null, false). In getBody it serializes PostInstagramTokenContentBody when source is "INSTAGRAM" and PostYoutubeTokenContentBody otherwise, calling e82().n(...), then encodes the result as UTF-8 bytes. The retry policy is tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f). The names are unclear, but the usage maps cleanly. n returns a JSON string from an object, sj4.b and sj4.a have the shape of Response.Listener and Response.ErrorListener, and tt0 takes the timeout, retry-count and backoff arguments that DefaultRetryPolicy takes.

The fix is to import com.google.gson.Gson, com.android.volley.Response and com.android.volley.DefaultRetryPolicy and use them in place of those names. The call shape stays the same, so the two-branch body building, the charset, the timeout value and the listener bodies all stay as they are. No logging is added, so the class still reports nothing to its caller. I'm keeping a fresh Gson() per call rather than sharing an instance, to stay close to what the code does now. The same swap is being made in PostReportUser, PostReportContent, PostNeedHelpRequest and PostAddOrRemoveUserToGroupUseCase. PostAddOrRemoveUserToGroupUseCase still needs a look, so that its leftover mapper.n(...) call is moved to toJson.

A test should pin down three things. The body bytes must equal the UTF-8 JSON of the Instagram body when source is "INSTAGRAM" and of the YouTube body otherwise. The retry policy must carry TIMEOUT_MILLIS with one retry and a 1.0 backoff multiplier. A success must reach setResponse with true, and an error must reach it with null and false.